The sign-in code view still exposes its action stream through the project's own EventRelay and InputStream2 types. The SignInCodeView interface it implements now expects RxJava ObservableSource semantics, so the view no longer lines up with its contract. The view should publish its actions as a standard RxJava stream, consistent with the other views and interactors being moved over.

Today SignInCodeViewImpl takes an actions relay that defaults to a fresh EventRelay, and it satisfies InputStream2<SignInCodeAction> by delegating to that relay. The SignInCodeView interface is moving to ObservableSource<SignInCodeAction>, with Consumer from io.reactivex.functions and ViewFactory in place of RibBuilder. Once that happens, the Impl no longer implements the interface's stream supertype. Interactors such as SignInPhoneInteractor already expect io.reactivex ObservableSource and Consumer, so the view needs to speak the same types.

The least invasive fix is to keep the delegation pattern and swap the types. The relay becomes a PublishRelay defaulting to a new instance, and the class delegates ObservableSource to it, which matches what MainFlowView2 now does with its outputRelay. Nothing in the init block's click handling has to change, provided it only pushes actions into the relay. I still need to check whether anything calls EventRelay-specific methods on actions, since those would not exist on PublishRelay.

A test should subscribe to the view, trigger a root click, and confirm the expected action arrives.